When unzipping an archive or saving a bitmap to a file, FileUtils can leave file handles open. If an entry fails partway, or writing throws, the streams are never closed. This leaks descriptors and can leave files locked or partially written. Every stream should be closed whatever happens.

The unzip routine opens a ZipInputStream over a FileInputStream and walks the entries with nextEntry. It calls fin.close() only after the loop ends normally. Any exception from reading an entry, creating directories or writing the target skips that close. Inside the loop, each file entry gets a FileOutputStream wrapped by let, so nothing ever closes it. Whether the BufferedOutputStream inside is flushed or closed on the normal path still needs a look. The bitmap save has the same problem: file.outputStream().run hands the stream to compress and drops it.

For the outer stream I will wrap the loop in try/finally and keep fin.close() in the finally block. That leaves the entry-walking logic and the existing declaration of fin untouched, rather than restructuring it into a use block. For the per-entry output and the bitmap stream, switching let and run to use closes the stream on both the normal and exceptional paths, and compress gets it as the parameter.

Tests should check that extracted files have complete contents, and that a failing entry still releases the zip file.